The authorized-profile user-load middleware does not follow the shared `Middleware` contract that the other profile middlewares are moving to. It takes a plain `Flow` of states instead of a `StateFlow`. It is tied to one concrete data-middleware class from the platform package, and it never passes the state stream on. It should plug into the store like any other middleware. The data middleware should see the effects and the current state, and it should work alongside user loads rather than inside them.

Today `AuthorizedLoadsLambda0` implements a raw `Function2` over `Flow<AuthorizedEffect>` and `Flow<AuthorizedState>`, and the comment says outright that states are unused. It filters effects with `userLoadFilter()` and runs each load through `flatMapLatest`, so a newer load cancels one that is still running. The concrete `AuthorizedDataMiddlewareLambda3` is handed into `userLoadFlatMap`. That places it inside the per-load flow, so it probably only acts within one load and is torn down whenever a newer load arrives. It also has no access to state.

I want the class to implement `Middleware<AuthorizedEffect, AuthorizedState>` with a `StateFlow` for states. The dependency should also be typed as that same interface, so any middleware can be wired in. Rather than keep threading the data middleware through `userLoadFlatMap`, I invoke it once with the full effects and states and `merge` its output with the load flow. That keeps the latest-wins cancellation for loads without letting it restart the data middleware. It also gives the data middleware the state it needs. Both flows collect `effects`, so the upstream must tolerate two collectors; that is worth a look in the store wiring.

`userLoadFlatMap` has to drop its `dataMiddleware` parameter. The store factory that now imports `AuthorizedLoadsLambda0` must pass a `Middleware` instance. Any caller that handed in a plain `Flow` for states must now supply a `StateFlow`. Tests should pin down four things:
- a second load effect cancels the first load's emissions;
- data-middleware emissions still appear in the merged output;
- the data middleware is not restarted by new load effects;
- it receives the same states flow.